The quiz fragments read two tap counters from the page flippers, called forwardTaps and backTaps. The names say "forward" and "back", yet the counters track progress toward a level up or a level down. The flipper classes are renaming these counters to advanceTaps and retreatTaps. Every fragment that reads them must use the new names so the project still builds, and the feedback icons and level-change snackbars must behave exactly as they do now.

In this fragment, onTap(correct) on AltPageFlipper runs first and reports whether the level changed. The code then reads the static counters. If the level changed, a zero count after a correct answer means a level-up, so it shows upIcon5 and the "LEVEL UP" snackbar. A zero count after a wrong answer shows downIcon3, with a snackbar only when prevLevel is above 1. If the level did not change, a switch on the forward counter picks upIcon1 through upIcon5 for counts 1 to 5, and a switch on the back counter picks a down icon for counts 1 to 3. Since AltPageFlipper and PageFlipper now expose advanceTaps and retreatTaps, every read here has to switch to those names. The comment that says onTap must run first also names the counters, so I'll update it too.

This is a pure rename, and the ordering, conditions and icon mapping stay the same. I'm not adding aliases for the old field names. That would keep two names for one piece of state, and the compiler already flags any reader I miss. QuizFragment3 reads PageFlipper the same way and gets the same edit. Any other reader still needs a search. For tests, I want the level rules pinned through the flippers and LevelManager, meaning that a rise unlocks the next level for all quizzes and a fall locks it again. I also want a UI-level check that right and wrong taps still produce the level label and snackbars.